The personal-data screen does not build against the current cloud user-configuration and confirmation-dialog models. The company name needs to come from the stored company profile, and confirming the logout dialog still needs to log the user out. Both paths need test coverage.

The view model reads the company name from `companyData.name`. The company profile type probably now exposes it as `companyName`, since the stored-configuration test builds `CompanyProfileResponse(companyName = ...)`. The logout confirmation passes its callback as `onConfirm`, but `ConfirmationUiActionModel` is now driven through `positiveAction`, which the existing test invokes as `dialog.positiveAction!!.invoke()`. Renaming both usages fixes the build without changing behaviour. The empty-string fallback via `orEmpty()` stays, so a missing company name still shows as blank. The logout lambda still sets `isLogoutInProgress` and calls `logout()`. Other callers of `onConfirm` or `.name` elsewhere probably need the same rename, and I still need to check them.

A test should save a local user configuration with a company profile and call `initPersonalData`. It should then poll `modelLiveData` until `shouldShowProgressBar` is false. Once that happens, it should assert the full name, the newline-joined addresses, `shouldCompanyDataBeShown`, and that `companyName` equals the stored "Byron Ltd".